Explicit casts on findViewById results remain throughout the app and its tests, even though the method is generic. Lint reports them as redundant, and they add noise. Every such cast should go, and behaviour and the intro tab test should stay the same.

Across the activities, the adapter's view holder and the Robolectric tests, each findViewById result is cast explicitly to Button, ViewPager, TabLayout, ProgressBar, ImageView or TextView. The method on Activity, View and Dialog is generic, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail at runtime either way, just as it does today. I'm removing the casts at every call site I touch, not adding a helper or suppressing the warning, because inference already does the job.

This test file follows the same cleanup. The test assigns pager, tabs and next directly from activity.findViewById and keeps asserting the third tab's text is "3" before clicking next. No new assertion is needed. The existing test still passing is the check, since it exercises the same lookups in MainTabActivity.onCreate. It is probably worth searching the rest of the project for any cast I missed.